When someone destroys a chat from the chat settings screen before either side has sent a message, the other person is never told, so their copy of the chat stays. Destroying a chat should notify the peer every time, even when the conversation is empty.

Destroying a chat is reached from the settings screen, which opens with the peer's IM account passed as the "account" extra. The user taps the quit control and confirms with the dialog's right-hand button. The peer should then get a notification, and its content carries "2" as a quoted value. When messages already exist, the notice probably goes out along with or through the existing conversation. My guess is that the send path depends on a conversation or message record, and that record does not exist until the first message. So with an empty chat it probably fails quietly. I still need to look at the code to confirm this. The fix should send the notice from the destroy action itself, using the peer's account, and not depend on any earlier chat history.

A test in the chat jobs suite should pin this down. It makes alice and bob friends, opens the app as alice, and launches the chat settings with bob's account, sending no messages first. It then taps quit and confirms the dialog. Finally it waits until the stub IM server records a notification for bob whose content contains "2". That covers the empty-conversation case directly.